The client has a traffic stats screen, but on this version it has nothing to show when connected to a server. The network channel only carries the config request, update and snapshot messages. There is no way for the client to ask the server for its traffic counters, and no way to get them back. I want the client to be able to request the server's live traffic figures and receive them, and I want the message protocol to line up with what the client already understands, so the dashboard works against this server.

Today the channel registers ids 0 through 2. These are the config request and update, which the server handles by applying the changes and answering with a snapshot, and the config snapshot, which the client hands to KryptonStatsClientPayloadRegistration.handleServerConfig. NetworkTrafficStats already keeps LongAdder counters for bytes, packets, coalescing and consolidation. It now gets a snapshot() method that packs those counters and an uptime into a StatsSnapshotPayload. What is missing is the wiring: a request message on the server side, and a snapshot message on the client side.

I am registering the stats request as id 3. It goes through the existing onServer helper, which runs it on the server thread and answers the sender with whatever the function returns. That makes NetworkTrafficStats.INSTANCE.snapshot() the reply, the same way ServerConfigSync.snapshot is used. Id 4 carries StatsSnapshotPayload to the client's handleSnapshot. I am also registering OpenDashboardPayload as id 5 with an empty body, handled by handleOpenDashboard. Nothing on the server sends it yet. The client side knows this message, though, so the ids and message set need to match between both ends, and a shared registration table has to list it in the same order on both. The ids must stay contiguous and fixed, because any shift breaks the protocol with existing clients.

Some edge cases need a look. A request can arrive before any traffic has been counted; that is fine, since the sums are just zero. Uptime is counted from when the class loaded, not from server start. The mod list is empty and the security fields are false and zero, so the client must handle those values.

A test should round-trip each payload through write and read. It should also confirm that a request yields a snapshot whose counters match the getters, and that ids 3, 4 and 5 map to the intended classes.